The indicator classes disagree on what to call the same base-class hooks. The grid/background pass, the main series drawing, state restoration, overlay data hand-off and popup refresh each have a different name from one indicator to the next. This makes the family hard to read and maintain, and overrides easy to get wrong. OscillatorIndicator should use the same consistent names as its sibling indicators.

OscillatorIndicator currently overrides drawBackground4 for the grid pass, drawPlot for the line series, and setState to read the settings map. It also calls overlay.update to hand the first series to the overlay, and popupWindow.markDirty after resetting colors. Sibling indicators use other names for the same roles, such as drawLegend, drawLabels, drawLatestValue, drawSeries, loadState, loadSettings, showSeries, apply and reset. So one conceptual hook ends up with many spellings. The consistent set is drawGrid, paintData, restoreState, overlay.setData and popupWindow.refresh, and I rename this class's overrides and calls to match.

This is a pure rename. The method bodies stay as they are, including the startIndex4 + 1 > lastIndex early return, the drawLineSeries arguments and the settings reads. Because every override carries @Override, any mismatch with the base-class signatures fails at compile time rather than silently leaving a dead method. The base class, the overlay type, the popup window and the other indicators have to be renamed at the same time. I still need to check whether refresh behaves the same as markDirty did, since the popup also has refreshIfDirty. A test should confirm that the grid and series still paint, that saved state restores the colors, smoothing and periods, and that the overlay still receives the first series.